The alert item click handling builds its threshold-picker dialog by reaching into the internals of an unclearly named builder class (d.b.k.j.a_2), setting raw fields such as r, z, y and E on its params object and calling single-letter methods. This is unreadable and fragile, because any change to those internal names breaks the code silently. The dialog should be built through the standard androidx AppCompat AlertDialog builder API. Its behaviour should stay the same: cancelable, a select button, a cancel button and the picker layout as content.

Today the numeric-threshold branch of the click listener creates a d.b.k.j.a_2 builder. It sets builder.a.r to true, wires the select button through c(...) and the cancel button through a(...), assigns the inflated layoutView to builder.a.z, and clears y and E on the AlertController.b_2 params before calling builder.a().show(). From how the fields are used, these map to the cancelable flag, the positive and negative buttons, and the custom view with its spacing settings. That mapping is only an inference from usage. Other dialog sites in the project are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this file should follow.

I plan to use setCancelable(true), setPositiveButton with the existing listener, setNegativeButton with a null listener, setView(layoutView), and then create().show(). The params.y = 0 and params.E = false lines have no direct public counterpart beyond plain setView. I'm dropping them on the assumption that they were the builder's defaults for a view with no explicit spacing, but that assumption needs checking on screen. I won't keep a reference to AlertController at all, since it is internal to appcompat, so its import goes too. A test or manual check should confirm three things: the dialog is cancelable, the select button still logs event 2217 and applies the picker value, and cancel closes the dialog without changing anything.